The board-checking screen should show the board's application, MCU and version, but its background task only powers the board on, releases reset and enters normal mode. It never asks the board for those values, so the labels can show stale or empty codes.

Right now `run` in `BoardCheckingTask` waits 1000 ms, then calls `powerOn`, `releaseReset` and `enterNormalMode` with 500 ms pauses between them. After that it calls `boardChecking.updateBoardInfo()`. The updater reads the application, MCU and version codes from the session, but nothing in this sequence fills them in. That is why the screen has nothing fresh to show.

I'll keep the same timing and the same shape. An interrupt still only cuts a pause short. The three power and mode steps become queries in the order the labels appear: `checkApplicationId`, `checkBoardId` for the MCU, then `checkVersion`. The bootloader's refresh runnable probably calls the same session queries. The updater probably has to read `applicationId`, `boardId` and `firmwareVersion`, so those fields need to line up. I still need to check whether something else now powers the board on. A test should pin down that all three queries run, in that order, before `updateBoardInfo`, and that each label shows the code its query returned.